Robolectric test classes start the app, and with it Koin, but never shut Koin down afterward. Once several such classes run in one JVM, a later test can fail because Koin is already started. BridgeRoutingTest needs to leave Koin stopped when it finishes, so tests pass whatever order they run in.

BridgeRoutingTest runs under RobolectricTestRunner and builds value sets through ValueSetBuilder to check how the bridge routes listener calls. Robolectric creates the application for each test, and the app's startup probably calls startKoin. Koin holds its context in a global that outlives a single test. Nothing in the class stops Koin, so the next test that boots the application can hit "already started". Other test classes, such as RunApp and the new converter fragment tests, are getting the same cleanup, which is what makes the ordering matter.

The narrowest fix is a JUnit @After method that calls stopKoin(). I could add a guard in the application's startup, but that would change production code just to suit tests. A shared rule would need its own class, and here a one-line teardown matches what the sibling tests do. stopKoin() is a no-op when nothing is running, so the teardown is harmless if Koin was never started. The existing assertions stay unchanged. The check that matters is that the whole suite passes when run together, not only this class on its own.